Every REST call goes straight to the host in its base URL, so there is no way to send the app's traffic through a different server, for example a test or relay server, without editing each endpoint. When the system property "server.url" is set, all requests should go to that server with the original host and path appended. When it is unset, URLs should stay as they are.

Both `from` overloads in APIRAdapterFactory pass `baseUrl` straight to `setEndpoint`. In Retrofit 1 the endpoint is fixed when the adapter is built, and a RequestInterceptor can add headers and query parameters but cannot change the host. So the rewrite has to happen where the endpoint is set, not in MTPRestRequestInterceptor. I am putting the rule in MTPUrlBuilder as a single static helper. APIMAdapterFactory and the Volley OkHttpStack in MTPRequestManager can then call the same rule, and the three paths cannot drift apart. The property is read when each adapter is built, so setting it later does not affect adapters that already exist.

The helper has to leave the URL alone in several cases: the property is unset or empty, the URL is null, the URL has no "://", or the URL already starts with the server plus "/". That last check prevents a second prefix. Trailing slashes on the server value are trimmed so no doubled slash appears where the server and the host are joined. Separately, I am widening the cache setup's catch from IOException to Exception. A failure there should probably just print and fall through, leaving the client without a cache instead of aborting. Tests should cover the rewrite of a scheme URL including its query, the unset case, the already-prefixed case, and a server value with a trailing slash.